The parsing in afterDownloadData is hard to follow because its locals have throwaway names: every nested section object is "j2", the service array is "sa", and each service entry is "db". Across the advertise screens, names like these make the JSON handling harder to review and easier to get wrong. I want the locals renamed to say what they hold, with no change at all to what the method parses, displays or stores.

afterDownloadData builds a JSONObject from mJsonData. For each of "magazine", "website" and "enquiry", it pulls out a sub-object that is always named j2. For magazine and website, it reads "description" into the matching header TextView. For enquiry, it walks the "service" array, here called sa. It casts each element to String and puts it into a DisplayBean called db, with name and ref holding the same text. Then it adds the bean to mEnquiryServiceArray, which ends up in mGblApp.mAdvertiseServiceItems. Reusing j2 in three separate blocks is legal Java, since each block has its own scope, but the name says nothing about what it holds. sa and db tell the reader no more.

I'll rename j2 to section, sa to services and db to bean. Nothing else moves: not the checks, the cast, the loop bounds, the comments or the setters. The cast to String still throws ClassCastException for anything that isn't a string, and the JSONException handler doesn't catch that. That is existing behaviour and stays out of scope for a rename. Keeping the single name section in all three blocks matches how the blocks mirror each other. The scopes don't overlap, so there's no shadowing.

The sibling activities and the group adapter get the same kind of cleanup. In PriceInfoListActivity, joMagazine actually holds "website". Since these are all locals, fields or parameters inside their own classes, nothing outside should need to change, though a quick project-wide search for the old field name is cheap. A test for this method would feed a fixed JSON payload and check the two description texts and the services list, name and ref, before and after the rename.